The hat-trick celebration does not fire reliably. Once a bowler takes a wicket, the tracker holds on to the ball of that first wicket. If the bowler's next wicket comes after a gap, it is not counted as the start of a new run. A real hat-trick later in the spell (for example wickets on balls 7, 8 and 9 after an earlier isolated wicket) can then go unrecognised. Any wicket that breaks a run should instead start a fresh run at step 1, so three consecutive wicket deliveries always trigger the effect.

Each wicket sets the bowler's hatTrickOn and advances hatTrickStep by comparing balls against the stored hatTrickBall. The bowler's ball count does not yet include the current delivery, so consecutive wickets differ by exactly one. At step 1, the step moves to 2 only when the gap is 1. Otherwise nothing happens, and hatTrickBall stays pinned to the old wicket. At step 2, effect 1 fires and the step resets only when the gap is 2. Otherwise the state again stays as it was. So any non-consecutive wicket leaves the tracker stuck on a ball it can never be one or two away from again. From then on no hat-trick can register for that bowler.

The fix is to treat a breaking wicket as the first wicket of a new run. At step 1, a failed gap check moves hatTrickBall to the current balls and leaves the step at 1. At step 2, a failed check sets hatTrickBall to balls and drops the step back to 1. I could reset to 0 instead, but that would throw away the breaking wicket itself, and that wicket is a legitimate first ball of a possible hat-trick. I also extend the explanatory comment to say that a broken run restarts at step 1.

The same tracking is copied in a second delivery path further down, so both copies need the same branches or they will drift. I still need to confirm that the step-2 check cannot run in the same call that just promoted the step to 2. If it could, the new else would immediately knock the step back to 1. A test should cover these cases:
- An isolated wicket, then wickets on three consecutive deliveries: effect 1 should fire on the third.
- Two consecutive wickets followed by a gap: the run should restart at step 1 with the new ball.
- Both code paths.